The address search screen no longer reaches its layout views through its inherited binding accessor. The screen's base appears to no longer give it a binding already typed to its own layout. As a result, the views it works with, such as the result list, the address input and the service-area button, cannot be reached in a typed way. Inset padding, search-result visibility, keyboard detection and showing results all need these views. The screen should work exactly as before, with typed access to its address search layout.

AddressSearchActivity touches its layout through `viewDataBinding` in four places. The first is the setup block, which pads `listResult` at the bottom by the navigation bar height. The others are `updateSearchResultVisibility`, which compares `searchWord` against `etAddress.editText.text`; `isKeyboardShown`, which measures the root view against the visible display frame; and `showAddressList`, which hides `btnServiceArea` and scrolls the list back to position 0. All of these except `isKeyboardShown`, which only reads the root view, rely on the binding being of the screen's own layout type. The base, AddressSearchActivityBase or something above it, now probably gives only a generic `getViewDataBinding<T>()` accessor. So that property no longer gives typed members, and I should check the base to confirm.

I'll ask for `AddressSearchBinding` explicitly at each of the four sites and import it from app.databinding. Another option is a private typed property in the activity that caches the call. That would cut the repetition, but it adds state whose lifetime has to match the base's binding. Calling the accessor where it is needed keeps each site tied to whatever the base holds. The blocks keep their structure (`apply`, `with`, `also`), so nothing inside them has to change.

One edge case is timing. The setup block must still run after the base has inflated the binding, the same as before. The type argument also has to match the layout the base actually inflates, or the lookup fails at runtime rather than at compile time. A test should open the screen and check four things: the list's bottom padding equals the navigation bar height, a repeated identical search word starts no new request, a new result set hides the service-area button and starts at the top, and keyboard detection still reports correctly.